When several photos are picked for upload, face detection can stall or crash on some of them. A file that cannot be decoded into an image crashes the loop, and a photo the detector fails on is silently skipped, so the batch never finishes. Every photo should produce a result, with unreadable or failed ones treated as having no face and listed as rejected. The face detector should also be released when the screen goes away.

The detection loop walks selectedMedia, decodes each file with BitmapFactory.decodeFile, copies it to a mutable RGB_565 bitmap, and hands it to faceDetector.process with a FaceDetectSuccessListener that carries the index i. decodeFile returns null for a file it cannot read, and the very next call, myBitmap.copy, then throws. The failure listener has an empty body, so a detector error leaves that index without any result. The success listeners probably count finished photos to know when the batch is done, so one missing result likely hangs the whole batch. For a null decode I substitute a 1x1 RGB_565 bitmap rather than skipping the index. That keeps the index-based bookkeeping intact, since the blank image runs through the same path, yields no faces, and gets listed as rejected in its turn. For detector failure I keep a reference to the success listener and call its onSuccess with an empty ArrayList of Face. That reuses whatever counting and rejection logic it already has instead of duplicating it in the failure path.

In onDestroy, after removing queued MSG_DETECT messages, I close faceDetector if it is non-null, which frees its resources. I still need to check that no callback touches the detector after it is closed. Tests should cover an undecodable file and a forced detector failure in a mixed batch. The batch should complete and each such photo should appear as rejected at its own position.